If loadMore is asked for while a full agenda load is still in progress, the aggregator stays stuck reporting isLoadingMore as true after that load ends. Later "load more" requests then look like they are already running, so the endless list never extends. The flag should clear on every path.

Today loadMore sets refreshing to true before it queues the task on RoundsExecutor, so isLoadingMore reports true at once. Only the posted callback clears it. The early returns inside the runnable skip that callback and leave the flag set. There are three of them: busy at the start, items being empty, and busy again after loadNextDay. The existing comment even says this outright. So a loadMore call that lands during a full load leaves refreshing true for good. Anything that checks isLoadingMore before asking for more then stalls.

The simplest fix is to clear refreshing on each of those early returns. I could instead avoid setting it until the work is known to proceed, but then the flag would no longer read true at once, and callers probably depend on that. I also need to update the comment. A test should make the listener report busy during a full load, wait for isLoadingMore, call loadMore, and then release the listener. It should assert that isLoadingMore ends up false and that the next day is still loaded.